The series query mapper still depends on helper types and members with unclear names that no longer match the series view model. The view model now exposes a single content DAO, a set of selected category ids, a plain series id string, and renamed filter fields. The mapper should work against that shape and the standard lifecycle and coroutine APIs, so the project compiles. Every lookup mode must keep its behaviour: category listing with sort filters, seasons, episode pages, series info and single episodes. The series screens depend on these queries.

Right now the mapper implements an interface with an unclear name. It checks parameters through helpers whose names say nothing, and it reaches into the view model through `requestedCategoryIds`, `seriesRepository`, `episodesRepository` and `selectedSeriesId`. Each query goes through a repository's `db` field. The view model no longer offers most of that. It has `selectedIds`, a `contentDao`, a `seriesId` string set by `setSeriesId`, and `FilterParameters` whose fields are now `filterType`, `filterVal` and `withoutCategory`. The view model also imports this mapper by its current name instead of the old switch-map function class. So the mapper has to be brought in line, or it will not compile.

I'll make the class implement `androidx.arch.core.util.Function`, which is probably what the view model's switch-map wiring expects. The parameter checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The special-category wrapper becomes a `MutableLiveData`. Every query goes straight to the `ContentDao` instead of a repository's `db`. I could keep routing through `SeriesRepo` and `SeriesEpisodesRepo`, since the view model still holds them. But the view model already reads categories from the DAO directly, so using `contentDao` everywhere keeps the two consistent. In mode 2 the episode call becomes `observeEpisodesPage`, since that is the DAO method for a series and season page.

In mode 0 the refresh still runs only when the category id is newly added to the set. Re-requesting a category only re-queries. I'll launch it with `BuildersKt.launch` on the view model scope, using the IO dispatcher and `CoroutineStart.DEFAULT`, and the task body goes through `CategoryRefreshTaskKt`. I'll keep the switch on `sortFilter.ordinal()` with its seven cases and the throwing default. That ties the query choice to the declaration order of `SortFilter`, as the comments warn.

The ascending-versus-descending choice in cases 4 to 6 used to compare `sortOrder` with the literals "A to Z" and "Newest" through an unclear helper. I'd rather reuse `MoviesViewModel.isFirstOption(sortFilter, sortOrder)`, so series and movies decide the same way. I still need to check that it treats "A to Z" and "Newest" as the first option for those filters. Otherwise the list would flip direction. The comments in those cases should then be reread against what that method does.

Edge cases stay as they are. With filtering off, only the id "-6" takes the special-category path, and every other id queries by category. `sortFilter` must be non-null when filtering is on, and `sortOrder` must be non-null in cases 4 to 6. Modes 1 to 3 parse the id with `Integer.parseInt`, so a non-numeric id throws. Mode 2 used to read the current value of a LiveData. It now reads `viewModel.seriesId`, which `setSeriesId` assigns before posting to `seriesIdKey`. That ordering matters because a null id fails `checkNotNull`. The default branch still covers every mode outside 0 to 3.

Tests should pin down these behaviours. In mode 0 the first request for a category launches a refresh and a repeat request does not. The "-6" id without filtering returns the special-category data, and any other id calls `getSeriesByCategory`. Each `SortFilter` ordinal reaches the expected DAO method, including both branches of cases 4 to 6. Mode 2 queries with the stored series id and the given season, and fails when no series id has been set. A non-numeric id in modes 1 to 3 throws `NumberFormatException`.